Click handlers across the app are built from a shared listener class called `a_2` in `com.adyen.checkout.ui.core`. The name says nothing about what it does, so call sites are hard to read and search. The class should have a descriptive name that states its role, with click behaviour unchanged.

Today the clickable card in this adapter, and many views in the binders, activities and dialogs elsewhere, build their listener as `a_2(target, n)`. The integer probably selects which action runs for the given target. Here `cardLayout` uses 14 in the CTA branch and 13 in the "without_cta" branch. The class works; the problem is only that the name is opaque and hides that it is a generic click dispatcher. So I am renaming it to `ClickDispatchListener` rather than replacing it with per-site lambdas. A rename keeps the dispatch table and every numeric code exactly as they are, which carries far less risk.

The rename must reach every caller in the same change. That covers the fully qualified calls and the files that import `a_2` directly, such as `LoyaltyDialogBinder` and `MnuItemViewHolder`. Leaving even one call site on the old name breaks the build. The constructor arguments stay the same, so the visible behaviour can't change. The things worth checking are that the project compiles and that a tap on each card still routes to the same action as before.